The shuffle toggle indicator and the shuffle-on/off menu items in the podcast player activities declare local shuffle-mode variables that are never read. They clutter the code and trigger unused-variable warnings. These dead declarations should go, with no change in behaviour.

In this activity, tapping the shuffle indicator branches on `getShuffleMode()`. Each branch assigns a local `newMode` (SHUFFLE or SEQUENTIAL) and fetches a `toastMessage` string. Likewise, the `shuffle_mode_off` and `shuffle_mode_on` menu cases each declare a local `mode` and then break. None of these ShuffleMode locals is read afterwards, so they do nothing apart from raising unused-variable warnings. The same pattern recurs across many sibling Podcast activities, so I plan to clean them all the same way.

I will only delete the unused ShuffleMode declarations. Wiring them into an actual mode change would alter behaviour, and that belongs in a separate effort. I am leaving the `getString` calls and the `toastMessage` locals alone, even though they look unused too, to keep the scope narrow. The case blocks keep their braces and breaks, and in sibling files where `result`, `handled` or `processed` is set, those assignments stay. No test is needed beyond confirming that the project compiles and menu dispatch behaves as before.